The task abstraction in the concurrency utilities is named `Task2`, which reads like a leftover version suffix and confuses anyone working with the HTTP listeners and request tasks. It should carry the plain name `Task` everywhere it is used, with no change in behaviour.

Right now `UploadListener.onTaskComplete` takes a `Task2` and casts the result to `HttpResponse`. `ResultListener` does the same. `HttpRequestTask` implements `Task2` and overrides `execute()`. The number suffix doesn't distinguish anything I can point to. It only makes people wonder whether some other task type exists. I'm renaming the interface in `com.efs.sdk.base.core.util.concurrent` to `Task`. The alternative, a new interface alongside it, would leave two names for one concept, so I'm not doing that.

The rename has to reach every importer at once or the build breaks. That covers the two listeners, `HttpRequestTask` and its `@Override` comment, and the `AbsHttpListener` base signature. It also covers any executor or runner in the concurrency package, which I still need to check. Since `onTaskComplete` overrides a base method, the parent's signature must match exactly or `@Override` fails. No logic changes. A compile across the project plus the existing upload and result-handling tests should confirm that responses still reach both listeners.